The bottom label's height drifts every time the view is resized. Each size change multiplies whatever height is already set, so after a few layout passes (rotation, resizing, re-measuring) the label keeps growing or shrinking. The height should always follow the current width against the card design width, taken from the label's original height, so it stays consistent.

In `onSizeChanged` I compute `scale` as measuredWidth over `cardWidth`. On the first layout, when oldh is 0 or less, `scale` goes to `updateHeight`. After that the factor is height/oldh. `updateHeight` multiplies the current `params.height` by that factor. So the result compounds. Each call builds on the already scaled height. Setting layoutParams can itself trigger another size change, which probably feeds the loop and makes the height creep. The height/oldh ratio also has nothing to do with the width-based scale that is used for the text size.

My fix is to remember the first layout height in a nullable `baseHeight` the first time `updateHeight` runs, and always set the height to base times `scale`. Using width-based `scale` every time keeps height and text size in step, and I can drop the increasedHeight logic entirely. One edge case: if the first params.height is a special value such as wrap_content (negative), it would get captured and scaled. That still needs a look. A test should check that repeated size changes at the same width give the same height, and that a width change scales from the original height, not the last one.